The operator that drops consecutive values with equal keys declares its `collect` and `emit` as suspend functions. The collector and flow interfaces it implements probably expect the explicit-continuation form instead, so it fails to override them. It should match that form and keep its filtering behaviour.

Today `addOptional` overrides `collect` as a suspend function. It wraps `upstream` in an anonymous `getOwf` whose suspend `emit` computes the key with `read`. It forwards the value only when `previousKey` is still the `setMessageTime.write` sentinel or when `IconCompatParcelizer` reports the keys as unequal. The surrounding `getInt`/`getOwf` contracts probably use a non-suspend signature that takes a `NumberedEnum<*>` completion and returns `Any?`. I will rewrite both overrides in that shape rather than change the interfaces, since no other file is meant to change.

Each path now has to return something explicitly. When the value is forwarded, I return whatever `collector.emit(value, completion)` gives back, so a suspension marker reaches the caller unchanged. When the value is skipped, I return `buildSessionDataFrom.INSTANCE`, which is probably the unit-like result. `upstream.collect` gets the same `completion` and its result is returned. The key is still stored before forwarding. A test should check three things: the first value always passes, consecutive duplicates are dropped, and the downstream emit's return value is passed through.